Across the ChordMainFragment helper runnables and listeners, each `run`/`onTouch` body copies the constructor's `fragment` into a local `val mainFragment` before doing anything. The alias adds nothing and makes the code noisier. Remove it so the code reads directly, with behaviour left unchanged.

Right now `ChordMainFragmentCapabilityRunnable.run` reads the overwrite recording capability. It then assigns `val mainFragment = fragment` and uses `mainFragment.binding!!.recordButton` in both branches. When the capability is `RecordingCapabilityNotCompatible` and the connection type is not `ConnectionTypeBLE`, the button is made INVISIBLE. Otherwise it is made VISIBLE and given a `ChordMainFragmentRecordingClickListener(this)`. The same alias appears in the chord toggle touch listener and in the playback, state, length, play-button, seek and loop-button runnables. `fragment` is already a `private val` constructor property, so it cannot be reassigned and cannot be a different object from the alias.

I intend to delete the local in every one of these classes and use `fragment` in its place. I prefer that to renaming the constructor property to `mainFragment`, because renaming would change each constructor signature for no gain. Behaviour cannot change: each `binding!!` is still evaluated at the same point, and the INVISIBLE-versus-GONE choice stays as it is. No new test is needed. The existing checks that the record button is visible or hidden for each capability and connection type should still pass.